The reading background code compares and sets background types using bare numbers: 1 means an image, and in the reader settings 2 means a solid colour. These literals appear in the background chooser, the reading settings dialog, the font/scheme settings screen and the scheme defaults. That makes the code hard to read and easy to get wrong. The type checks should say "image" or "colour" by name, and everything already stored or parsed must behave exactly as it does now.

Today `BackgroundChooseActivity` decides whether to load a drawable by checking `getBackgroundType() == 1` in three places: when building the preview drawable, when loading scheme drawables, and when resolving the bitmap path. When it saves, it calls `settings.setBackgroundType(2)` for a plain colour and `setBackgroundType(1)` for a picture. `ReadSettingDialog` and `SettingFont` use the same numbers, and `ReadingScheme` defaults `backgroundType` to 1. The `ReadingScheme` field already has a comment that names TYPE_IMAGE and TYPE_COLOR, but the code never uses named values. I will compare scheme types against `ReadingScheme.TYPE_IMAGE`, make it the field default, and give `ReadSettings` its own `BG_TYPE_IMAGE` and `BG_TYPE_COLOR` for the setter calls.

I am keeping the two groups of constants apart rather than sharing one set. They belong to different classes, and I should not assume the scheme codes and the settings codes will always match. This is a pure renaming, so `TYPE_IMAGE` and `BG_TYPE_IMAGE` must equal 1 and `BG_TYPE_COLOR` must equal 2. `SettingFont` parses scheme files and `ReadSettings` probably persists the type, so any other values would break existing data. The comment in `SettingFont` still says "type 1" and should probably be updated to match. A test should pin those constant values and confirm that a scheme whose type is image still loads its image path.